Two things go wrong in the pack store. First, when a download fails, the pack that is on screen stays stuck. Its buy button is hidden as soon as the download starts and comes back only when the download completes, so after a failure the user cannot try again. Second, on a two-pane layout, turning the device throws away the chosen pack and puts the empty placeholder back in the detail pane. The wanted outcome is that a failure brings the buy button back with the progress bar gone, and that a rotation keeps the chosen pack beside the list. Both should be covered by tests.

In ClosetDetailFragment, the broadcast receiver hides buttonSwitcher for any status of the current pack. It shows the buttons again only on PACK_DOWNLOAD_COMPLETE. The PACK_DOWNLOAD_FAILURE branch reads the "reason" extra and then does nothing with the views. After a failure the progress bar stays up and the buy button stays invisible. The fix is to do the same on failure: set progressSwitcher to child 0, the non-progress view, set buttonSwitcher to child 1, the buy button, and make buttonSwitcher visible. I'll also update the comment so it says the buttons come back on failure too.

In ClosetListActivity.onCreate, the list fragment and the empty placeholder are always put in with replace. After a configuration change the fragment manager has already restored the list and whatever detail was showing. The unconditional replace then puts the placeholder over the restored detail. Guarding both transactions on savedInstanceState == null keeps the restored fragments. I could instead look up the existing detail fragment and skip the replace only when one is present. But the saved-state check covers the list and the detail together, and it is the usual idiom. mTwoPane still has to be set on every create, so only the transactions go inside the guard, not the container check.

For the tests in StoreTest, openStore needs to keep its ActivityController in a static field so that a test can call recreate(). The existing two-pane test will recreate the store, idle the main looper, and check that the fragment in closet_detail_container still shows "Party Time".

A second new test opens a detail and clicks the buy button. It stops the test server and runs the download service so the download fails, restarting the server in a finally block so other tests are not affected. After idling the looper it checks that buttonSwitcher is visible and on child 1, and that closet_progress_switcher is back on child 0. The test reads f.buttonSwitcher directly, so that field needs to be reachable from the test; I'll check its visibility. It also needs the ViewSwitcher import.